The security base fragment needs to support the transaction-securing screen. That screen tracks analytics events tied to the transaction being secured. It clears its form views. It asks for title and subtitle resources using a login source that may be absent. Right now none of this compiles against the shared base. We want these needs met in one place so every security screen behaves the same way.

At present BaseSecurityFragment offers interaction tracking, status text, and the title and subtitle lookups. Those lookups take a non-null LoginSource. TransactionFragment calls trackTransactionEvent(eventRes, transaction) from its forgot-code handler. It also passes transactionProcess to getTitleRes and getSubtitleRes, and that value is probably nullable. Neither call works against the current base.

I'll add trackTransactionEvent to the base. It sends an event whose category joins the security-settings-process label with the transaction's nonDetailedTransactionLabel. The action is the string behind eventRes and the label is the anysec label. The transaction can be null, so the safe call means the category would end in the text "null". That is acceptable for now but worth noting. I'll also add an open clearViews that defaults to removeAllElements, so subclasses can override it.

For the lookups I'll widen the parameter to LoginSource? rather than force callers to unwrap. The when already sends anything that isn't LOGIN to the else branch, so null falls through to the generic modal title and subtitle with no extra case. A test should check three things. LOGIN gives the login-popup strings. Null and other sources give the common modal strings. The event category carries the transaction label.